The confirm-PIN helpers no longer build against ConfirmPinViewModel: LoginCoroutine still calls the view model's authorization helper by an old name. The PIN login path needs to compile again and keep its behaviour, including saving authorization before Idle is emitted.

LoginCoroutine collects the login response. On a successful status it saves authorization through viewModel.authHelper, then emits ConfirmPinState.Idle on stateFlowLazy. Otherwise it emits an error state. The view model now exposes that helper as authUtil, so the old reference breaks the build. The error branch probably builds its message with extractStatusMessage, which lives on the view model's companion. Code outside the class therefore needs an explicit import for it. I could add an authHelper alias on the view model instead. That would leave two names for one thing, and the sibling helpers are moving to the current names anyway.

The same alignment is needed in the other confirm-PIN files: authUtil, analyticsProvider, eventsFlow, the repositories' authRepository, the isSuccessful property, and the companion imports. I should also check that stateFlowLazy still exists under that name. A test should check two things. On success, saveAuthorization runs before Idle is emitted. On failure, nothing is saved and only the error state is emitted.